The cover and tip popups look up their image, title, description and mark views without saying that those views must exist. If a layout loses one of these ids, the failure surfaces later and less clearly. Each lookup should fail right away and plainly when its view is missing. The cover popup should also build cleanly against the timer helper it relies on, which lives in another package.

Today `CoverPopWindow` finds `ivMark` by inference from the property type. It finds `ivPopImage`, `tvPopTitle` and `tvPopDesc` as locals whose types come from an unannotated platform call. So a missing image, title or description view only shows up when `setImageResource` or the `text` assignment runs, not at the lookup. I am giving the `ivMark` lookup an explicit type argument and every lookup a non-null assertion. That puts the failure on the exact line that names the id and states the contract. I am not switching to nullable locals with safe calls, because that would hide a broken layout: the popup would show blank or default content. I do the same in `TipPopWindow`, which has the same four lookups, so both popups behave alike.

The lazy dismiss timer in `CoverPopWindow` probably needs a closure type declared under `com.lanteno.dad.surplus.ui.widget`. This file's package is `com.aldatra.surplus.ui.widget`, so it needs an explicit import of `CoverPopWindowTimerClosure2`. `TipPopWindow` gets a matching import of `TipPopWindowTimerClosure2`. A test should inflate each popup with its real layout and check that construction succeeds and that the image, title and description are set. The mismatch between `R` from the `lanteno` package and the `aldatra` package name still needs a look.